The login screen's view model still receives the raw auth preferences object as a dependency, while login logic is moving behind a dedicated login use case. The login view model's injection factory should supply that login use case instead. That way the view model depends on the same login abstraction as other screens, such as user editing, and no longer reaches into preference storage directly.

LoginViewModelFactory currently holds a Provider<AuthPreferences> in preferencesProvider. It takes that provider in its constructor and, in get(), pulls an AuthPreferences instance to pass as the fourth argument to LoginViewModel. The other dependencies stay as they are. Those are the shared QuantityCalculatorFactory instance used for sessionData, UserRepositories, SessionSettings and AnalyticsFirebaseLogger. The need is that LoginViewModel is switching its constructor parameter to LoginUseCase, so the factory's provider type, constructor parameter and local variable type all have to follow. Otherwise it no longer compiles against the new constructor. EditUserDataPresenterFactory is making the same move from AuthRepository to LoginUseCase.

I keep the field name preferencesProvider and the local name preferences rather than renaming them. That keeps the edit to a type swap and avoids disturbing anything that references the field. The names are now misleading, though, and could be tidied later. Elsewhere, LoginViewModel's constructor must accept LoginUseCase, and a binding for LoginUseCase has to exist in the graph. Any create() or newInstance helpers in this factory probably need the same type change too, and I still need to check that. A test should build the factory with a LoginUseCase provider and confirm get() passes that exact instance to the view model in the fourth position.